The ad loaders for native, banner and interstitial ads cast the result of `getAdListener()` to the matching listener interface every time they fire a callback. `NativeAdListener`, `BannerAdListener` and `InterstitialAdListener` are repeated across every platform adapter. This clutters the code, and it moves type errors from compile time to run time. A listener of the wrong kind would only fail with a cast error when a callback fires. Loaders should call their ad's listener directly, with the listener's type known at compile time, while receive, click, expose, close and failure events behave exactly as they do today.

In the ZhiKe native loader, every callback first checks that `mNativeAd` and its listener are non-null. It then casts `mNativeAd.getAdListener()` to `NativeAdListener` before calling `onAdClick`, `onAdReceive`, `onAdFailed`, `onAdExpose` or `onRenderFailed`. The GDT native, BWT banner and channel interstitial loaders follow the same pattern with their own listener types. The GDT loader already calls the two-argument `onAdClick` on the listener without a cast, next to a cast call to the one-argument form. So at least part of the listener API is already reachable without casting, and the casts there look redundant.

I want each ad type's `getAdListener()` to hand back its specific listener type, so that the loaders can drop the casts and the now-unused imports. That probably means adjusting the ad classes or a shared base, which are other files in this change. Those declarations still need a check to confirm that every caller gets the typed listener. An alternative is to keep the casts and move them into a helper in each adapter base class. That would still defer the type check to run time and keep a cast hidden in every loader family. Fixing the type at its source removes the whole category of error.

Behaviour has to stay identical:
- **Null checks.** Every null check on the ad and its listener stays where it is.
- **ZhiKe click handler.** The ZhiKe click handler still fires `onAdClick(this)` and then, only when `adObject` is non-null, `onAdClick(this, jumpPage)`. `jumpPage` stays null unless the jump page starts with "msx://". It then calls `AdSdkH5Helper.skipH5`, and sends the click report regardless of the listener.
- **ZhiKe image loads.** In the ZhiKe preload and render paths, the 301 error codes and messages are unchanged. So is the order of `onAdExpose` relative to `zhiKeReport.reportDisplay()`.

With the casts gone, a caller that attached the wrong kind of listener would be rejected by the compiler, instead of causing a cast error when a callback fires. That only holds if the setter side is typed to match. That is worth checking, because a loosely typed setter paired with a narrowly typed getter would just move the cast somewhere else.

For testing, I want each loader driven with a recording listener to confirm that the same callbacks fire with the same arguments and in the same order as before. For ZhiKe that means:
- `onAdClick` is called twice on a click with an ad object.
- The jump argument is null for non-"msx://" pages.
- `onAdReceive` gets the preloaded list.
- Image failures produce `onAdFailed` or `onRenderFailed` with code 301.

A check that the project compiles with the listener imports removed from these loaders confirms that the typed getters are in place everywhere.